If the user leaves the splash screen while it is still waiting for ads, or the splash finishes early to send them to an update page, the splash's timers keep running. Later they can still load ads or open the home screen even though the user left. Once the splash is gone or finishing, nothing more should start from it.

SplashActivity keeps several CountDownTimers, among them firebaseTimer, progressTimer, startAppTimer, interstitialTimer and the countdown that launchMainActivity creates. Today onDestroy only calls super. startProgressTimer starts its timer without storing it on the activity. launchMainActivity keeps its final countdown in a local variable, so each call starts a countdown that can later start MainActivity and finish. When the splash is destroyed, these timers still fire. The clean fix is to keep a reference to every timer: assign progressTimer in startProgressTimer and promote finalCountdownTimer to a field. onDestroy can then cancel each non-null timer. Because launchMainActivity can run more than once, the field only holds the last countdown, so earlier ones probably need a look. Checking an isFinishing flag inside every timer callback would also work, but it would be scattered across many places, and cancelling in one spot is simpler.

I also want to fix the display branch so it uses getDefaultDisplay below API 30, not only at 23 and below.

The tests should pin down two cases. First, the update-redirect path leaves consentInfo null and starts no further activity within 15 seconds. Second, a splash that is set up, idled until interstitialTimer exists, then paused, stopped and destroyed starts nothing within 20 seconds.